The static field that holds the CRC-derived prefix of the generated device id has a name suggesting a general-purpose cache. It actually holds an id fragment, so anyone reading or setting it is misled. Give it a name that says what it holds, with no change in behaviour.

Today getDeviceId builds a CRC32 over utdid the first time it runs, filling utdid from UTDevice via AppHelper's application if it is still null. It stores the decimal CRC value in crcCache and, on every call, returns that value followed by the current time in milliseconds and a random number below 10000. The field's role is the stable first part of the id, so I rename it to crcId. The memoisation and the id format stay exactly as they are. I keep it public static rather than narrowing its visibility, because host or test code may seed it the same way it can seed utdid, and tightening access would be a separate decision.

Since the field is public, any other code that reads or writes crcCache has to move to the new name. That still needs a project-wide search. A test should pin down two things: that a pre-set value becomes the prefix of every generated id, and that the CRC is computed only once per process while the time and random suffix keep varying.